The flag readers that decode fields from a bit string use inconsistent names for the same things: the entry method, the reader's cursor cache type, the per-field key and the offset cache. The unsigned custom-purposes count reader should use the shared naming so it fits the common flag contract and cursor cache like its siblings.

Right now `read(BitReader)` takes `V1_PPC_NUMBER_CUSTOM_PURPOSES` and pulls the reader's cursor as a `BitCursor`, with the field's `spec` as a `BitFieldSpec`. It asks `getOrCompute` for the bit offset through `secondaryCache`, reads six bits there, and widens the byte with `Byte.toUnsignedInt`, so the result is never negative. Sibling flags such as `RangeVendorDecoder` and `PurposeRestrictionSizer` now go through `reader.cursor` as a `ValueCache`. They use its `offsets` and `lengths` maps and the field's `offsetKey` and `lengthKey`, and their entry method is `process`. This class still uses the old names, so it does not line up with them.

I'll just rename to match. No aliases or adapter methods, because keeping two names for the same cache would bring back the inconsistency. The logic stays as it is: the offset lookup and the unsigned widening. The `Flag` interface, `ValueCache`, `BitField` and `BitReader` probably need the matching names, and that still needs a look. A test should decode a known string and check that the count is unchanged and non-negative. It should also check that a second call reuses the cached offset.